The adapter state fields have names that do not say what they mean. `playing`, `loading`, `closeButton` and `callback` actually hold the playing state, the repeat state, the repeat button and the preferences store. Rename them to names that say what they hold, so the playback loops and click handlers read correctly and are easier to maintain.

In this runnable, the sequential playback loop sets `contactsAdapter2.playing` to true before it iterates. For each contact it creates a fresh MediaPlayer and checks the flag before the item. If the flag is cleared, it calls pause on that unprepared player, resets the play icon and returns. The click listener clears the flag to stop the loop, together with `loading`, which really tracks repeat mode. It also uses `closeButton` as the repeat button and `callback` as the preferences store. The names mislead anyone reading the stop logic.

I am renaming the fields on ContactsAdapter2 and ContactsAdapterAlt to `isPlaying`, `isRepeat`, `repeatButton` and `preferences`, and updating every reference. That covers this runnable, DispatchRunnable, PlayAllRunnable, AudioPlaybackTask, the click listener, and probably the adapters themselves. Behaviour must stay the same, so this is a pure rename and I am not touching the loop logic. A test should confirm that clearing `isPlaying` still stops the loop at the next item and resets the icons.